On the order view screen, an order whose item image is null crashes the screen instead of simply hiding the image card. The invoice line for each sub-item also runs the title straight into the quantity, such as "Pizza2x5.00". A missing image should hide the card, and the name should read with a space before the quantity.

Right now ViewOrderActivity calls orderdata.getItemImage().equals("") directly. The comment even says the value must not be null. An empty string hides cvItemImage, but a null value throws before the check can finish. Order data probably arrives without an image field at times, so I'll guard with a null check ahead of the equals. Null then takes the same path as empty and hides the card, and any other value still goes to Glide as before. Sibling activities have the same pattern, so I'll fix them alike. The invoice activities also need their registerReceiver calls and 12 PM handling looked at.

The sub-item row builds its name from subcatDtls.getTitle(), portionQty, "x" and the formatted price with no gap after the title. I'll put a single space after the title. The price math below it stays as it is. A test should check that a null image and an empty image both leave cvItemImage gone. It should also check that the row text has a space between the title and the quantity.